When a caller asks for fewer treats than it asked for earlier, `requestLoadTreats` loads only the smaller count and replaces the published list. Treats that were already shown then disappear. The repo already records the largest count ever requested in `loadCount`, but the loading ignores it. A smaller request should keep the published list at the largest count requested so far, so already-visible treats stay visible.

Right now `requestLoadTreats` updates `loadCount` to the larger of `treatCount` and its current value. It then slices `cachedMetaTreats` using `treatCount`, not `loadCount`. After `_treats.value` is set to a fresh `TreatsInfo`, the whole list is replaced. So a request for 4 followed by one for 2 publishes 4 and then 2. The existing comments even describe this shrinking. That makes tracking `loadCount` pointless, and I think it is the cause of treats vanishing. The fix is to slice by `loadCount`, still capped with `min` at `cachedMetaTreats.size`. I'll also rewrite the comments so they describe the max-ever behavior. I prefer this to merging the new results into the old list, because the function already rebuilds the full list from the meta prefix each time.

Edge cases follow from the code. A larger request still grows the list. A request larger than the meta list still loads every meta. Failed treats are still dropped by `filterNotNull`, so the published list can be shorter than `loadCount`. I should check whether any caller relies on shrinking, since that would probably change what it sees. A test should request 4 and then 2 against 5 metas and assert that 4 treats are published. It should also cover a request above the meta count.